Search results have two display bugs. When a merchant without a type is followed by one that has a type, the type label can stay hidden. Merchant images also do not show in the search rows. Both should render correctly, matching the home list.

In SearchFragment's adapter convert, item_type_tv is set to GONE when item.merchanttype is null or blank. Nothing ever sets it back to VISIBLE. The recycler reuses row views, so once a row has shown a merchant with no type, any later merchant bound into that view keeps its label hidden. The fix is to add an else branch that sets VISIBLE. The home list's adapter has the same fault, and it gets the same fix in its own branch. The logo is looked up as R.id.merchant_logo, but the row's image view appears to be bar_img, which is the id the home list uses. I'll point the logo at bar_img so ImageLoaderUtils loads into the view that is actually displayed.

A test should make some merchants untyped and show them first. It should then search again so the reused row binds a typed merchant, and check that its type label is visible with the right text. The test should also check that every search row's bar_img ends up with a drawable.